The component's graph wiring no longer compiles: the root provider is built through a factory method on ProviderFactory12 that no longer exists under its old name. The component needs to build its root provider through the factory's presenter-bundle entry point so the graph builds again.

In ComponentImpl's initialization, thirteenthProvider is the root of the graph. It combines the storage provider, eighthProvider, twelfthProvider and the app analytics provider, and it is built with ProviderFactory12.create. No other code file is being touched, so the factory probably already exposes forPresenterBundle with the same four parameters in the same order, storage first and analytics last. This call site is just stale. I still need to check the factory's signature to confirm the argument types line up.

The fix is to call forPresenterBundle with the same arguments. I am not adding a create alias on the factory, because this is the only call site I am changing and a second name would only hide which entry point is meant. The argument order is left as is. A test should build the component and resolve the result behind thirteenthProvider. It should confirm the result is non-null and still receives the eighth and twelfth providers and the analytics dependency.